The Realm proxy classes for our models (chapter, page, comic download, recently read comic and others) call into Realm through one- and two-letter names such as `RealmObject.c`, `RealmObject.b`, `realm.a(item)`, `value.a()` and `list.b(i)`. These names don't match Realm's documented API, so the proxies are hard to read and check, and probably don't line up with the library we build against. The proxies should call Realm's real, descriptively named methods, with their comments updated to match. Copying, validation, list handling and `toString` must behave exactly as they do today.

Today `RealmChapterRealmProxy` talks to three Realm types through very short names. On `RealmObject` it uses `c` as the "is this managed" test and `b` as the "is this valid" test. On `Realm` it uses `a(item)` to copy an unmanaged object in, and a four-argument `a(Class, id, boolean, List)` to create a row with a given primary key. On `RealmList` it uses `a()` with no arguments as the managed check, `a(item)` to append and `b(i)` to read by index. The meaning of each is clear enough from context, for example the pages setter swaps items that fail `c` for `realm.a(item)`, but the names themselves are unclear. They probably don't resolve against the public Realm API, which exposes `isManaged`, `isValid`, `copyToRealm`, `add`, `get` and `createObjectInternal`.

I'll map each call to the Realm name it stands for. The one rename that needs care is where the same short name is overloaded. On `RealmList`, `a()` with no arguments is `isManaged()`, but `a(item)` is `add(item)`. On `RealmObject`, `b` is `isValid` and `c` is `isManaged`, and mixing those up in the pages setter or `toString` would flip their meaning, so in the element check I keep the order exactly as it is: `isManaged(linkedObject) && isValid(linkedObject)`. In `RealmPageRealmProxy`, `realm.a` takes three arguments with no id, and it still maps to `createObjectInternal`, using the overload without a primary key.

I'm not renaming the project's own accessors: `k()`, `s()`, `proxyState.a()`, `E_()`, `RealmPageRealmProxy.a(...)` and the `row` calls all stay as they are. The job is only to make the calls into the library say what they mean. Renaming the model interface accessors would be a much larger change that reaches every model and its callers, and it isn't needed for this. The comments that quote the old names need updating in the same pass. The setter comment that refers to "RealmObject.c" and "realm.a(item)" would otherwise describe calls that no longer exist.

The same pattern repeats in the other proxies. `RealmComicDownloadRealmProxy` has a chapters list setter, a `createObjectInternal` call and list copying. `RealmComicRecentlyRealmProxy` has a single-link setter for `currentChap`, where an unmanaged value goes through `copyToRealm`, and a list setter for `readList`. `RealmPageRealmProxy` has a `createObjectInternal` call and `toString`. Any remaining proxies probably use the same calls and still need a look, so that none keeps a stray short name.

Behaviour has to stay identical. Null items in the incoming list are still kept as they are. A list that is already managed is still used as passed. The caller's list is still never modified. The new row is still cached before pages are copied, so a page that links back finds the existing copy instead of making a second one. `toString` still returns "Invalid object" without reading columns when the object isn't valid. The element check still throws "Each element of 'value' must be a valid managed object." partway through, so the elements before the bad one have already been added when it fails.

Tests should pin down the following. First, the proxies compile against the Realm library. Second, copying an unmanaged chapter that holds unmanaged pages creates managed pages. Third, a page object that appears twice is copied only once, through the cache. Fourth, assigning a list that mixes managed and unmanaged items leaves the caller's list untouched. Fifth, an unmanaged or deleted element makes the setter throw with that exact message. Sixth, `toString` on a deleted object returns "Invalid object". Finally, the detached-copy path with `maxDepth` should produce the same page lists as before.